The collage manager is out of step with the classes it drives. The item container, the border view, the layout helper, the shared editor state and the collage listener interface have been reorganised and renamed, and the manager still uses the old package and member names. As a result the collage screen does not build. Cell touches from image views also never reach the manager, because it registers its listener in a slot the image views no longer read. The manager should work against the current APIs again. It should also let the editor flip the selected photo horizontally or vertically, alongside the existing rotate actions.

Right now ManagerCollage imports CollageActionListener from the old listener package, and its inner CollageItemListener overrides onItemUpdated, onEditStateChanged and onItemTouch. registerCallbacks stores that listener in EditorState.collageListener. EditorState, however, exposes only collageActionListener, next to collageType and constrainEnabled. ImageViewCollage reads EditorState.collageActionListener and calls onTouch, setInteractionEnabled and onItemSelected on it, with the interface living in holi.photo.frame.editor.t. So the manager names a field and interface methods that no longer exist, and even if it built, touches would not be routed to it. I'm moving the import, writing to collageActionListener and renaming the overrides to onTouchEnd, setInteractionEnabled and onTouch. Each override still forwards to actionListener exactly as before: onTouchEnd calls onItemUpdated, setInteractionEnabled calls onEditStateChanged, and the ACTION_DOWN handling in onTouch stays the same. I'm not renaming the outward CollageActionListener2 callbacks, because the manager's own clients depend on those.

The remaining breakage is in the collaborator calls. CollageItemContainer's reload-and-rescale method is now updateAfterResize, so updateSelectedItem calls that. The relayout, zoom-out and matrix-finishing calls become requestRelayout, zoomOut and constrainMatrix. I still need to confirm those names on the container and ImageViewCollage. On ViewBorder, recalculate, refreshBorder, setBorderBackgroundBitmap and initSize become updateBackgroundBitmap, refresh, setBackgroundBitmap and initView. For the layout helper, the per-count getters become the generate* family. I'm keeping the mapping from count to method exactly as the helper defines it, including the single-item case that takes no index, and leaving the null fallback for other counts unchanged. ScreenMetrics fields become screenWidth and screenHeight.

The screen height computation needs care. Both places that compute it subtract a reserved 104 from heightPixels, and they now do it through CommonUtils.dpToPxContext(activity, 104). The comment says the subtraction leaves room for the controls before scaleToScreen uses the value, and both statics are shared by every instance. So if the new helper converts the value differently from the old one, every collage would end up sized differently. Before switching, I want to check that it is a plain dp-to-pixel conversion that matches the old behaviour.

The flip actions follow the same pattern as rotateSelectedRight: two public methods that do nothing when selectedContainer is null and otherwise delegate to the container. The container probably owns flipping just as it owns rotation, so I'm not duplicating matrix logic in the manager. I still need to check that the container exposes both flips.

It would be easy to add compatibility shims on the collaborators with the old names. That would keep two vocabularies alive and hide stale callers, so I'm updating the call sites instead. Other callers of the renamed container methods, such as bindViews becoming initItem, resetPositionForFrame becoming resetItem and setMaskVisible becoming setSelectState, probably exist elsewhere in the manager or other classes and need the same sweep.

Testing should check several things. The project builds. After registerCallbacks, EditorState.collageActionListener is the manager's listener, so an ACTION_DOWN on a cell reaches actionListener through onItemSelected and setInteractionEnabled. Both flip methods are safe no-ops with no selection and delegate to the container when a cell is selected. The computed screenHeight for a known density is unchanged, and each item count from 1 to 9 still produces a non-null layout list.